The live-video pager adapters and their activities extend and return a base type with the unclear name `i0_2`, imported from androidx.fragment. They should build against the standard AndroidX pager adapter so the code compiles against the real library and reads clearly.

Today PlaybackChatAdapter extends `i0_2(fragmentManager)`, which it imports from androidx.fragment.app. The same type appears in VideoListPagerAdapter, in VideoListActivity's `videoListAdapter` field and abstract `getAdater()`, and in the overrides in LiveListActivity, PlaybackVideoListActivity and MiniVideoListActivity. The name is unclear. These classes only pass a FragmentManager to the constructor and hand the result to a ViewPager, so FragmentPagerAdapter is the fitting base type.

I could introduce a typealias and leave the call sites alone, but that would keep the unclear name alive. Instead I am changing the import, the superclass and the declared return and field types together, because the abstract signature and every override have to agree or the build breaks. LiveListPagerAdapter and any other subclasses probably still need the same switch. The overridden methods, such as the one that returns null to skip saving pager state, should still match FragmentPagerAdapter's signatures. A build, plus a check that swiping the pager still creates the start-position fragment, would confirm the change.